The login screen's device-config step is being reworked, and the consent web page must keep handing off to it correctly. Once the user accepts consent, or the consent URL can't be read, the app should still move on to loading device config through the login fragment's reworked entry point.

Today the consent client reads query parameters from the URL it is loading. If the user accepts and the third parameter is non-empty and equals "yes" (ignoring case), it hides `owner.webView` and calls `LoginFragment.loadDeviceConfig(owner)`. An accept without that value leaves the page showing, and a "deny" takes its own branch. If anything throws while the URL is being parsed, the catch block prints the stack trace and also calls `loadDeviceConfig`, so a bad URL does not leave the user stuck. The device-config loading in the login fragment is being reworked so that it goes through a new `requestConfig` entry point. Both call sites here have to move to it.

I am only swapping the method each call site uses. The branching stays exactly as it is: the "yes" check, the hidden web view, the deny path and the exception fallback. I still need to look at the other callers of the old method in the login fragment to confirm none are left behind. A test should pin down three things. An accept with "yes" hides the web view and triggers one config request. A malformed URL still triggers the request. An accept without "yes", or a deny, does not trigger it.